When the permission lookup for the inside-auction screens fails, either because the server refuses it or because of a network error, the page only flashes a message and stays on its loading view forever. It should land on the error page so the user can see that loading failed.

Today InsideAllowAuctionPresenter.getEmployeeOrganOpera only calls showErrorMessage when the response is not ok, and does the same in onError. Its comment says this is deliberate so that a list already on screen stays put. But when the permission call fails, no list request is started, so nothing ever ends the loading state and the page spins indefinitely. The fix is to call getView().showError() before the message in both failure paths. I considered starting the list request anyway. That would mean showing data without known permissions, so switching to the error state is the cleaner choice. The old comment has to be rewritten to match. The cost is that a failure after a list has loaded also switches to the error page.

For tests, I add a case to InsideAllowAuctionActivityTest that makes the fake ErpServer throw ErpServer.Fail(9000, "操作失败") for GetEmployeeOrganOpera. It launches the activity and waits for R.string.callback_error to appear in the decor view. InsideAuctioningActivityTest gets the same case, since that screen probably has the same flaw in its presenter.